The course list reloads from several places: first display, lazy load, reload while visible, and a deferred reload. Each of these calls the course-specific loader directly instead of the list's general refresh path. All of these triggers should refresh the list the same way, so the behaviour stays consistent and is kept in one place.

Right now four places in CourseListFragment call loadCourses(). One is right after the list view gets its item click listener. One is onLazyLoad() when isInited(). One is reloadIfVisible() when visibleToUser and isInited(), after clearing bypassLoadCourse. The last is the deferred-reload branch, which only reloads if isInited(). I want every one of them to call refreshData() instead. That is probably the shared refresh entry for the list, so any reset or refresh state it handles applies to every trigger. I am not keeping loadCourses() as a parallel entry point, because two names for the same reload tend to drift apart.

The guards stay exactly as they are. The isInited() checks, the bypassLoadCourse handling, and the deferred reload being dropped rather than retried all remain. I still need to check whether loadCourses() has callers elsewhere, or whether it should be folded into refreshData(). Alongside this, LiveDetailFragment moves chapterAdapter calls from setSelectedPosition to setSelectedIndex, so the adapter must expose that name. A test should confirm each trigger causes exactly one refresh, none before init, and that bypassLoadCourse is set when the fragment is not visible.